When the relation list comes back empty, the parent relation screen shows the "empty" label but keeps listing the old relations underneath. An empty response should clear the displayed list so the screen matches the data. A null response should keep the current behaviour.

Right now, in ParentRelationStateObserver.onChanged, a GET_RELATION response whose fragment.viewModel.relations is null or empty only makes tvEmptyList visible. The adapter is untouched, so whatever profileRelationList it held before stays on screen. That happens, for example, after the last relation is removed and the list is reloaded. The existing comment even says the adapter contents are left as they were. That fits a null result, where there is nothing to put in. It does not fit an empty list, where the real state is "no relations".

I'll keep the combined null-or-empty branch so the empty label still shows in both cases. Inside it, only when relations is non-null, I set adapter.profileRelationList to the empty list and call notifyDataSetChanged, as the non-empty branch does, and I update the comment to match. A null result still leaves the adapter alone, so an unknown or failed load doesn't wipe out visible data. A test should check three things. With prior items, an empty list clears the adapter and shows the label. Null leaves the items and shows the label. A non-empty list behaves as before.